When a unit's trail window is opened and closed with its close box, and nothing has been changed, it still puts up a question before closing (issue 30). An untouched window should close quietly. The dialog is noise, and it makes users wonder whether they changed something by mistake.

Only a test changes here, so the fix for issue 30 lives in the trail window code, which still needs a look. The test has to show that a trail window of a unit as shipped closes without any message. I give it its own unit on a separate address, started with UnitFixture.start as "adm". The other tests in this class Apply changes that rewrite the VC-4 structure, and a shared unit would carry their state in.

After login I open the window with trails(u). Then I wait until both the EAST and WEST VC tables report state 3 at grid position (2, 3), which is TUG-3 #3's pass-through VC-3. This makes sure the window has loaded before it is closed, so the close is not judged on a half-loaded window. Next I post a WINDOW_CLOSING event through invokeLater, so that the test thread is not blocked if a modal dialog does appear. Last, I assert that UnitFixture.awaitMessage(2000) returns null. The unit is closed in a finally block.